When a reminder with a title but no contents is opened in the view-reminder dialog, the dialog should hide only the empty contents field and keep the title visible. Nothing pins this down today. This matters because reminders saved without contents are common, and a regression that hides the title, or shows an empty box, would go unnoticed.

ViewReminderDialogActivityTest currently covers the reschedule flow and whether the activity finishes after a result. It does not check how the dialog lays out a reminder whose contents are empty. The fragment exposes titleInput and contentInput. So I can get the ViewReminderDialogFragment through the support fragment manager at R.id.dialog_root and check the visibility of each field directly, without poking around the view tree.

I'm saving a reminder with the title "Call mum", empty contents, and the same saveReminder helper the other test uses. I'll start the activity through ViewReminderDialogActivity.createIntent. The test should assert that titleInput is View.VISIBLE and contentInput is View.GONE. GONE, not INVISIBLE, is what keeps the dialog from leaving a blank gap. Checking the title as well stops a blanket "hide both" from passing. The only extra import needed is android.view.View. A reminder with contents but no title is a separate case and probably deserves its own test later.